The favorites list keeps its own copy of the row, header and day-grouping logic that the search screen already has, so the two screens drift apart. Favorites should show and behave like search results, and the notes list must keep its rows intact.

FavoritesAdapter currently builds its own list of day headers and item rows, and it exposes static helpers, title() and bindRow(). NotesAdapter leans on both of them in onBindViewHolder to fill its GuideViewHolder. I am reducing FavoritesAdapter to a subclass of SearchAdapter so that favorites reuse the search rendering. That removes those helpers, so NotesAdapter has to bind its own views rather than keep a dependency on an adapter that no longer owns row binding.

In NotesAdapter I set titleView, subtitleView with note.second.text, and bookmarkView explicitly. I hide the bookmark because notes rows should not offer it, and recycled holders need the state set every time. For the title I use String.valueOf(note.first) in place of title(), which picked a Speaker's name or a SearchableItem's searchable text. I still need to check that toString() on those item types gives a readable name, because otherwise notes would show object strings. A test should check that the title, the note text and a hidden bookmark appear, and that click and long-click still reach the right position.